The generated Realm proxy for ConsumptionCaloryResult, and the other model proxies, call row accessors under short names whose meaning is unclear (Gu, Cu, hu, ru). Anyone reading or reviewing this code has to guess which call reads a value, which writes one, which fetches the table and which fetches the object key. That makes it hard to check getters, setters, insert, hashCode and equals. These calls should use names that describe what they do. Stored and returned values, insert results, and equality and hash results must stay exactly as they are today.

In this proxy, each int getter (allCalory, avgCalory, usedDays) checks the realm is valid and casts the result of Gu on the row to int. Each setter has two paths. When a default value is being applied, it takes the row, calls q0 on whatever hu returns, passes ru as the key, and returns. Otherwise it checks validity and calls Cu with the column index and value. The insert and insertOrUpdate paths return or cache ru for a managed, unfrozen object from a realm with the same getPath. hashCode mixes the path, M of hu, and ru. equals compares version IDs, then table names through hu().M(), then ru. From context, Gu reads a long, Cu writes a long, hu gives the table and ru gives the object key, but none of that is visible from the names.

The need is readability, not behaviour. Someone auditing equals cannot easily confirm that two proxies match on table and key when those appear as hu and ru. The other proxies changing alongside follow the same pattern. DayOfDayConsumptionRealmProxy and DayOfWeekConsumptionProxy use the long accessors, and StatisticsSportWeekRealmProxy uses the string, set-null and set-string accessors. So I treat this as one consistent renaming of Row calls across the proxies rather than a one-off edit here.

I am changing only the calls made on Row: the long read and write, the table lookup and the object-key lookup, each switched to its descriptive accessor. I am not wrapping them in local helpers or adding comments next to the short names. Helpers would add a layer that every proxy would need to duplicate, and comments drift. Calls on Table such as q0 and M, and the realm's j3, keep their current names. They are just as unclear, but they belong to a different type. Pulling them in would widen the change beyond the Row interface, so I leave them for separate work. I still need to confirm that Row and its implementations actually expose getLong, setLong, getTable and getObjectKey with the same signatures and semantics as the short names. If any implementation only defines the short form, the proxies will not compile until that is fixed.

Semantics must be identical. The getters still cast the long read to int, so a stored value outside the int range still keeps only its low 32 bits, as the note in DayOfWeekConsumptionProxy says. The setters still widen the int when passing it on, and the default-value path still passes true as the last argument to q0 and returns early. The insert paths still short-circuit only for non-frozen proxies whose realm path matches, and the loop variants still `continue` after caching the key. hashCode and equals keep the same inputs in the same order, so equal proxies still share a hash.

Beyond this file, every generated proxy that calls these Row accessors needs the same treatment so the codebase does not mix both spellings. I should search for any remaining Gu, Cu, hu, ru, Au, tu or iu calls on rows across the proxies, since some files here are probably not the only ones affected.

Tests should pin down behaviour, not names. A round-trip should set and read allCalory, avgCalory and usedDays on a managed object, both inside a transaction and on the default-value path. insert and insertOrUpdate should return the existing object key for an object already managed in the same realm. Two proxies for the same row should be equal and hash the same. Proxies from different realm versions should compare unequal.